The message-list listeners still implement the refresh library through unreadable single-letter types and callbacks (e_2, f, h) and reach into the activity's raw mPage and loadData. Pagination should read clearly against the library's named load-more API and the activity's current paging methods, so the code is maintainable.

Today MessageInfoLoadMoreListener implements e_2 from c.p.a.b.c.c. Its callback h(f) calls activity.loadData(activity.mPage + 1). Those short names are unclear, and they make it hard to see that this is the SmartRefresh load-more hook. The activity is being rewritten in Kotlin. It now exposes pageIndex, which per its comment is the last page that loaded successfully, and which stays unchanged on a failed request. Page loading is probably now named loadPage. So the listener has to use getPageIndex() and loadPage rather than touching a field directly.

I'll switch to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, and override onLoadMore. I'll do the same across the sibling refresh and load-more listeners so that they all stay consistent. The behaviour stays the same: load-more asks for pageIndex + 1, and refresh restarts at page 1. A test should check that after a failed load, load-more requests the same next page again rather than skipping one.